Querying the deployment state through the XMPP security operation ignores the device address the caller passes in. It always queries all devices. Callers need to query a specific device, so the query should target the address they provide, the same way the proxy path should.

Right now queryDeploymentState in XMPPSecurityOperation takes a devices argument but never uses it. It builds the command with CMD.ALL_DEVICE and CMD.DEFUALT_CONTENT whenever mXmppConnection is non-null and connected, and then only logs it. So every query ends up as an all-devices query, whatever the caller asked for. The fix is to pass devices as the address to CMD.getQueryDeploymentStateCmd and keep the default content. The connection guard and logging stay as they are, and I'll update the comment so it says the command targets the given address. ProxySecurityOperation has the same flaw with a hard-coded "FF" address, and it needs the same change so both implementations of ISecurityOperation behave the same way.

Callers that want every device probably have to pass the all-device value themselves now. I still need to check each call site for that. A null or empty devices string isn't guarded against. What CMD does with it still needs a look. A test should check that the built command carries the passed address and not the all-devices one, and that nothing is built when the connection is null or disconnected.